When another screen, such as the product page, broadcasts that user data has changed and then closes, the user centre's reload can be silently dropped. Its order and payment figures stay stale. The user centre should always finish refreshing after such a broadcast, whatever happens to the sender.

The receiver in UserCenterFragment just calls initData() when the broadcast arrives. The requests it fires go through the shared Request object, which probably tags each call with whatever context it was last obtained with. That would be the screen that sent the broadcast. If that screen is finishing, its stop cancels every request under its tag, and our reload dies with it. This is likely why the user centre shows old numbers after a purchase.

I could stop screens from cancelling on stop, or pass a tag through every call in initData. Both are wider than needed. Calling Request.getInstance(mContext) first re-tags the following calls with this fragment's own context, which is not going away. The fragment's own requests elsewhere may also need this, so that still needs a look. The test should finish the product screen and let that teardown run before opening the "me" tab. It should then check that the payment list reflects the new order.